The pregnancy setup screen's test only checks that pressing skip leads to the fetal device scan. It clicks a button id that may not be the skip control the user sees. It should also confirm that the screen opens with the right title, expected-date prompt and a visible "skip" label.

The current test, skipGoesToFetalScan, calls performClick on R.id.btnRight and then asserts that the next started activity is FetalDeviceScanActivity_. It never looks at what the screen displays. A click on a view id can succeed even when that view is hidden or labelled wrongly, so the test could pass while users see a broken screen. The skip control is probably the close view with the skip string, not btnRight. That needs checking against the layout.

I am widening the test instead of adding a separate one, because opening the screen and pressing skip are one user path. The test should assert that tvTitle reads pregnancy_set_lastmenstruation and that tvExpectedDate reads pregnancy_set_know_expecteddate. It should also check that the close view is VISIBLE and shows the skip string. Then it clicks that same view and keeps the existing navigation assertion. The test needs imports for View and TextView, and its name should state both checks.